The parcelable class jg$a exposes its creator under the field name `a` instead of the standard `CREATOR`. Because of that, Android's generic parcel machinery, such as readParcelable, cannot find the creator. The class should work through the normal Parcelable read and write paths, and the tests should exercise those paths.

At the moment jg$a holds its qe creator in a static field named `a`. The tests go around the framework. One calls writeToParcel and jg$a.a.createFromParcel directly. Another hands jg$a.a to createTypedArray. Parcel.readParcelable finds the creator by reflecting on a public static field called CREATOR, so with the field named `a` that lookup fails. The direct calls hide the problem.

I'll rename the field to CREATOR rather than add a second alias. An alias would keep two names for one object and leave the odd `a` around. Other callers of jg$a.a probably exist and still need a look. In the tests, the round trip should go through writeParcelable and readParcelable with qe's class loader. That pins down the reflective creator lookup as well as the field order: the five values read back through e, a, d, b, c. The typed-array test then uses jg$a.CREATOR and still checks that null name and label survive the round trip.